Our fragments are built on a base class, `LifecycleFragment`, from the `com.lanmefen.utils.android` utility package, and every screen reaches its host activity through that class's `lifecycleActivity` property. We want our fragment hierarchy to rest on the standard AndroidX `Fragment` alone. That way screens use the framework's own activity accessor and one less external base class shapes how they behave. Navigation, app switching, deep links, dialogs, keyboard handling and the "more" drawer must keep working exactly as they do now. Every existing screen must keep compiling.

Today `TDGardenFragment` extends `com.lanmefen.utils.android.LifecycleFragment`, and its helpers read `lifecycleActivity` to reach the host. That includes the `showMessage` coroutine guarded by `isAdded && lifecycleActivity != null`, plus `hideProgress`, `showApplicationChooserDialog`, `hideKeyboard`, `showKeyboard`, the `mainActivity` getter and the sign-in redirect in deep-link handling. Subclasses such as `TDHostFragment`, `SignInFragment`, `SignUpFragment`, `AAALoginFragment` and `ReservationFragment` also call `lifecycleActivity` directly. They use it for `performNavigationCommand`, `getHostNavController`, `runOnUiThread` and as a `Context` for `GridLayoutManager`. Every use except the `GridLayoutManager` argument in `ReservationFragment` is null-tolerant, through `?.`, `?.let`, `as?` or an explicit null check.

The need is to drop the inherited base class. Once `TDGardenFragment` extends plain `Fragment`, `lifecycleActivity` no longer exists, so every reference must move to the framework's `activity`. That property is also nullable and is null while the fragment is detached. Judging by how each call site already handles null, `lifecycleActivity` probably behaved the same way, returning the attached activity or null. I'd still check the library class for any extra behaviour worth keeping. A plain substitution therefore keeps the null semantics the callers already assume. I prefer this to adding my own `lifecycleActivity` shim on `TDGardenFragment`. A shim would leave the code tied to a name nobody outside the project recognises, while `activity` is what every Android developer expects.

In `TDHostFragment` I need to watch the shadowing. In `onViewCreated`, the block is `lifecycleActivity?.let { lifecycleActivity -> ... }`, and it becomes `activity?.let { activity -> ... }`. Inside that lambda, the `GridLayoutManager(activity, 3)` call and the `activity is TDGardenMainActivity` check in the more-button listener bind to the non-null lambda parameter, just as they bound to the old parameter before. The more-button check now tests the activity captured when the view was created, not the fragment's current property. That is the same capture behaviour as before. In `TDGardenFragment.mainActivity`, `when (val activity = activity)` introduces a local that shadows the property. The right-hand side still resolves to the property because the local is not yet in scope. It compiles, though it may draw a shadowing warning.

The lifecycle edge cases stay as they were. `onCreate` captures `startChildControllerState` from `activity?.getChildNavController()?.saveState()`. It registers the host through `setIHostImplementation` only when the activity is a `TDGardenMainActivity`. `retainInstance = true` is untouched. The deep-link path that reaches three levels into nested `childFragmentManager`s still degrades to a no-op if any level is missing. The delayed dialog coroutine still re-checks `isAdded` and `activity` when it runs, not when it was scheduled.

Beyond these files, any other subclass of `TDGardenFragment` or `TDGardenBaseTitleToolbarFragment` that touches `lifecycleActivity` will stop compiling. I'll search the whole project and convert every remaining reference. I also need to check whether anything else used members of `LifecycleFragment` besides `lifecycleActivity`, such as lifecycle callbacks or helpers. Whether the utility dependency can then be removed from the build is a separate question to settle once nothing references it.

For verification, a clean compile is the first gate, since any missed reference fails the build. Beyond that, tests should confirm several behaviours. Switching between TD Garden and The Hub opens the right home type with the saved child state. The more drawer opens and lays out three columns. Sign-in and sign-up route either to the host fragment or through the deep link after popping `landingFragment`. Biometric callbacks reach the UI thread. A message dialog scheduled after the fragment detaches is silently skipped rather than crashing.